The start command's step runner can click, type, press keys and wait, but it has no way to open a screen that is not reachable by navigating from the launcher activity. Apps often have activities that the system starts directly, the way `am start -n` does. The runner should be able to start a named manifest entry as one of its steps, so such screens can be reached and printed.

The runner in AppStart walks the space-separated steps from -Dstart.steps in a switch: click, type, key and wait each have a case, and anything else throws IllegalArgumentException("unknown step ..."). Today the only way in is the launcher activity the runner opens first, so any activity that is normally started by the system or by another app stays out of reach.

I'll add a "start" case that takes the argument as a class name and builds an Intent with setClassName against RuntimeEnvironment.getApplication(), adding FLAG_ACTIVITY_NEW_TASK because it comes from outside any activity, as the system's start does. I'll pass it to the existing open helper rather than writing a second launch path. That way the new screen probably gets the same lifecycle handling and printing as the launcher activity, but I still need to check what open does. The class name is used as given, so a full name is needed. Whether an unknown or unregistered class gets a clear error depends on open and Robolectric, and that still needs a look. I'll also extend the class Javadoc's step list. A test should run start:SomeActivity and confirm that screen is reached and printed, and that an unknown step still throws.